An IconTextSpan built with empty text crashes when its host TextView draws it, because drawing uses fields the constructor never sets in that case. An empty label should simply render nothing and not take the app down.

When the text is empty, the IconTextSpan constructor leaves every field unset. The javadoc already warns that draw, and others, would then dereference nulls. draw starts building a background Paint and goes on from there without checking mText, so a span with an empty label fails as soon as the layout paints it. The fix I want is an early return at the top of draw when TextUtils.isEmpty(mText) holds, so nothing is painted. I prefer that to filling every field with placeholder values in the constructor, since a placeholder background could still paint a visible empty badge.

The javadoc needs rewording so it says draw paints nothing for empty text. setRightMarginDpValue still dereferences nulls, so it stays in the warning. The updated comment no longer lists getSize, so I should confirm that getSize really copes with empty text rather than assume it. A test should build the span with "" and call draw on a Canvas, expecting no exception and nothing painted.